StartTest runs the launcher-to-main-screen, tabs, premium and exit checks without the app being started the way Android starts it. The manifest's content providers are not installed and Wi-Fi is not set up. These tests should run against a properly started app, the same way the other Robolectric tests now do.

Right now StartTest has no setup at all, only a tearDown that clears Slave.ETC_2. Each test launches activities straight into a bare Robolectric application. The manifest-declared content providers are never created, and connectivity is left at Robolectric's defaults. The other test classes called Host.wifi in their setUp. They are moving to Host.boot, which installs every provider listed in the package's manifest through Robolectric.setupContentProvider and then configures Wi-Fi. StartTest should use the same entry point so all suites start from one consistent app state. That way any start-up code that depends on a provider, or on being on Wi-Fi, behaves as it would on a device.

I'm adding a @Before that calls Host.boot(Host.WIFI_ADDRESS) rather than installing providers by hand here, so the manifest stays the single source of truth. The existing tearDown stays as it is. StartTest needs no app-list server, unlike AppsTest. The tests themselves should still pass unchanged, so this mainly guards against start-up paths that would fail without providers or Wi-Fi.